Callers of the cart manager currently have to go through its `instance` accessor, as in `CartManager.instance.refreshProduct(...)`. The cart manager is becoming a single shared object that is called directly: `CartManager.refreshProduct(...)`, `CartManager.findProductById(...)`. Every call site, including the quantity dialog, needs to use that form. The cart must behave exactly as it does now, with the same product lookup and the same refresh on success and on errors. The aim is one clear way to reach the shared cart instead of a wrapper hop.

In the quantity dialog, the product is looked up with `CartManager.instance.findProductById(productId)`. If it is null, `tvRemove` stays hidden and saving does nothing. The save callback calls `CartManager.instance.refreshProduct(product)` in several places: after setting the new quantity on success, and in the `NoInternet`, `ApiError` and `ServerBusyError` branches, which leave the old quantity in place. The manager is being reworked so that its members are reached directly rather than through `instance`. Other callers such as the cart fragment and the list row models are moving to `CartManager.getAdapter()`, `CartManager.getProducts()`, `CartManager.refreshProduct` and `CartManager.removeProduct`. Once `instance` stops being the way in, this dialog's calls have to follow or it will not compile.

I could keep an `instance` property as a compatibility shim. That would leave two spellings for the same shared state, and stale call sites would linger. So I am rewriting each call instead and leaving the dialog's logic alone. `saved` is still set before `dismiss()`, because `onDismiss` reads it, and the quantity is still only changed on success. The same rewrite has to reach every other caller of the manager, some of which are probably not converted yet and still need a look. There is a related cleanup in `Cart`, which now compares by `productId` rather than the unclearly named `j()`. A test should check two things. A successful save updates the quantity and refreshes the shared product. Each error branch refreshes the product with its quantity unchanged and leaves `saved` false.